PerffileTestData copies the generic record-saving helper and the employee/assignment/work-record setup that BatchAddExample already has, because the example keeps those private. The two copies can drift apart. Test data should be built by the same code as the example, so there is one definition.

In BatchAddExample, save and saveWorkRecord are private static. save builds an empty record with HRBaseServiceHelper, sets alternating name/value pairs and saves it. saveWorkRecord saves an hrpi_employee, then a primary hrpi_assignment in the admin org, then a primary, latest hrpi_empposorgrel. PerffileTestData holds the same two routines line for line, plus its own HRBaseServiceHelper import. If either copy changes, for example a new required field on the work record, the test fixtures and the example stop building the same data.

I'll make both methods public in BatchAddExample and give them doc comments, one adapted from the comment that lived on the test copy's workRecord. PerffileTestData keeps its public save and workRecord signatures, so existing callers in tests are unaffected. It delegates to the example and swaps the HRBaseServiceHelper import for BatchAddExample. I considered moving the logic into a third shared class, but exposing what the example already owns is the smaller step. Behaviour should not change. Tests that build work records through PerffileTestData should keep passing and still find a primary, latest work record linked to the employee and assignment in the given admin org.